The rate-us dialog base (RateUsDialogBase) and its sibling dialog and fragment bases wire up Hilt through names that are hard to read or trace: an unclear manager type `f_2` with methods `b` and `j`, a `ViewComponentManager$FragmentContextWrapper` type, and a `viewmodel.HiltViewModelFactories` helper. It is hard to tell what each call does or which library type it refers to, so the code is hard to review and easy to break when Hilt is upgraded. I want these bases to use Hilt's normal public fragment APIs, with the same runtime behaviour.

Right now RateUsDialogBase holds two pieces of Hilt state. The first is a context wrapper typed as `ViewComponentManager$FragmentContextWrapper`. The second is a volatile component manager typed as `dagger.hilt.android.internal.managers.f_2`. `onAttach(Activity)` uses `f_2.b(wrapper)` to compare the wrapper's activity with the incoming one, then hands the result to `h6_2.b` along with the "Hilt Fragments should not be retained" message. `generatedComponent` builds the manager lazily under `componentLock` with a double null check, then calls `j()` on it. `onGetLayoutInflater` and `initComponentContext` build the wrapper with a direct constructor. The view-model factory comes from `viewmodel.HiltViewModelFactories`. The names `f_2`, `b`, `j` and the `viewmodel` package are unclear. A reader can't tell that `b` finds an activity and `j` returns the component.

I'll point each of these at Hilt's standard fragment plumbing. The manager becomes `FragmentComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity`, the component comes from `generatedComponent()`, and the wrapper is built through `FragmentComponentManager.createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Because the factory method hands back a plain `ContextWrapper`, I'll widen `componentContext` and the local in `onAttach` to `android.content.ContextWrapper` and not cast to a concrete wrapper class. Nothing in this class uses wrapper-specific members. The code could suggest just renaming the existing types in place and keeping the direct constructor. I'd rather not: calling the factory keeps us off a constructor Hilt treats as internal.

The logic should not move. The double-checked creation stays as it is, with the field still volatile and a second null check under the lock. The retained-fragment guard also stays as it is. On the first attach the wrapper is null, so the check passes. It fails only when a later attach brings a different activity than the one found for the existing wrapper. `initComponentContext` still builds the wrapper only when it is null, from `super.getContext()`. `getDefaultViewModelProviderFactory` still passes `super.getDefaultViewModelProviderFactory()` as the fallback for non-Hilt view models. I'm leaving `h6_2.b` alone. It is unclear too, but it's a separate concern.

The same plumbing lives in the sibling classes ReviewAskDialogBase and EmailReviewDialogBase, and in HiltFragment. HiltFragment also uses unclear names for its superclass (`o_2`), for `ViewModelProvider.Factory` (`c1_2`), and for its `onAttach` override (`H`), so those have to move together. A few comments elsewhere still refer to the lookup as "`.b`". I'll probably update them to the real method name while I'm there. Any other callers that read `componentContext` expecting the old concrete type still need a look.

A test should pin down four things. First, attaching the dialog twice to the same activity is fine. Second, re-attaching to a different activity raises the "onAttach called multiple times with different Context!" message. Third, two calls to `generatedComponent()` return the same object. Fourth, the inflater from `onGetLayoutInflater` carries a context that resolves back to the owning activity. A check that a Hilt view model and a plain one both resolve through the default factory would also cover the fallback.